The news screen misbehaves with incomplete data. If a location fix lands in a province that has no matching channel, or comes in before the city list has loaded, the city tab is overwritten with a nameless channel instead of staying as it was. If the base config has no navigatorBackground or navigatorIcon key, reading it throws and the top bar is never set up. Old installs may already hold a city row with a null name, and that row must still be replaceable by a real selection. The wanted result is that the screen stays usable in all of these cases.

In getNowCity I start with a blank ProvinceBean and fill it only when the province or city name matches an entry in mCityLists. Then I call flushCity no matter what. flushCity compares the stored city channel's catename with the bean's and, if they differ, writes a new ChannelData with the bean's catename. When nothing matched, that catename is null. The city tab then becomes a nameless channel, where a fix in 广东省 should just leave 山东 in place.

I could teach flushCity to reject null names. But the caller is the one that knows nothing matched, so I guard in getNowCity: flushCity runs only when catename is non-null. That leaves flushCity open to its other caller, which is probably the CityModel selection. A second problem stays: city.getCatename().equals(...) throws when the stored row's name is already null, which can happen after the old behaviour. Switching to TextUtils.equals makes the comparison null-tolerant, so a nameless row simply gets replaced. I also update the javadoc so it says an unmatched fix leaves the channel unchanged.

In the config observer, jsonObject.get returns null for a missing key, so calling isJsonPrimitive or isJsonObject on it throws. I add has() checks before both. The existing else branches should then hide bgTopNav and, probably, the icon, which is the sensible default. The view model's search_placeholder read has the same flaw and is being guarded alongside. Once it is, a missing placeholder gives a null keyword, and the search field presumably falls back to its hint.

Tests should pin down three things. First, a fix for 广东省/广州市 keeps the city channel param at "37" and the tabs as 要闻, 推荐, 山东, 视频, 直播. Second, a stored city channel with a null name is replaced when 青岛 is selected. Third, a config with navigatorBackground, navigatorIcon and search_placeholder removed still opens, with bgTopNav and news_icon gone and the search text showing the hint.